The goods image in the apply-refund item list is loaded through a chain of single-letter calls whose meaning is unclear, so nobody can tell what it does. It should read as ordinary Glide usage, matching the other adapters, while still showing the placeholder without animation.

Today the refund row loads its image with `i.b(MyApplication.a()).a(url).a(R.mipmap.place).d().a(refundHolder.ivGood)`. Reading the other adapters side by side, the same shape lines up with Glide's public calls: the entry point is `Glide.with`, the first `a` takes the URL as `load`, the second `a` takes the `R.mipmap.place` resource as `placeholder`, `d()` is `dontAnimate`, and the last `a` is `into` the ImageView. I'm rewriting it with those names and importing `com.bumptech.glide.Glide` instead of `i`. I'm also switching the context to `MyApplication.getContext()`, which most of the other adapters already pass to Glide. Behaviour should not change: a missing `sku_image` still becomes the string "null" and falls back to the placeholder.

I'm not wrapping this in a shared helper. Every adapter calls Glide inline, and the same rename is going through the rest of them, so inline stays consistent. I should still check that no code left in the project calls `MyApplication.a()` or imports `i`. A test should check that a row with no image shows the placeholder and that loads do not animate.